The filter popup code in MainTruckScheduleFragment and VehicleScheduleFragment uses local names that misdescribe what they hold. `getCheckedItemHashMap` reads like a getter but is a set of checked type keys, not a map. `selectedItemFragmentTag` holds selected equipment types, not fragment tags. `trueKeyList` is a JSON string, not a list. Anyone reading or debugging the filter flow has to work out the real contents by tracing the code. Rename these locals so each name says what the value actually is. Behaviour, log output and the values sent to each day fragment must stay exactly the same.

Today the save handler in MainTruckScheduleFragment filters `Constant.filterHashSet` down to the keys whose value is true. It stores that key set in `getCheckedItemHashMap`, turns it into JSON with Gson, and parses it back into a `List<String>` held in `selectedItemFragmentTag`. That list goes to each VehicleScheduleFragment found by a `FragmentTag` name through `showTypes`. `onChecked` builds the same kind of key set under the same misleading name and compares its size with the filter map to set `chkSelectAll`. In VehicleScheduleFragment, the JSON string of `trueKeySet` sits in `trueKeyList` before it is parsed into `filterList`.

None of these names fit their values. The "HashMap" is a key set, the "FragmentTag" list holds equipment type keys, and the "List" is a string. The word FragmentTag is worse than unclear, because the same loop also iterates `FragmentTag.values()` for real fragment lookups. So it looks as if the tags are being passed to `showTypes`. I'll rename them to `checkedTypes`, `selectedTypes` and `trueKeyJson`. These describe content, not origin. I'm not removing the Gson round trip. Copying the key set straight into a list with toList would be simpler, but that changes code paths. This task is only about naming, so the behaviour stays byte-for-byte the same.

Because this is pure renaming, the edge cases are the existing ones and they stay as they are. An empty filter map still leaves the popup open and applies nothing. A map with no checked entries still sets `isSelected` to false and sends an empty list. The `[0]` index in the log still runs only after the non-empty check. Every reference has to be renamed together: the declaration, the emptiness check, the JSON call, the log string and the `showTypes` argument, plus both uses in `onChecked`. The log lines keep the same order of fields and their content does not change.

No new test is strictly needed, but an existing or simple test should pin down behaviour. Checking two types and saving should deliver exactly those types to each day fragment with `isSelected` true. Unchecking all of them should deliver an empty list with false. Select-all should be checked only when every entry in `Constant.filterHashSet` is true. A clean compile is the main confirmation that no reference was missed.